Robolectric activity tests such as FansActivityTest can pass or fail depending on which tests ran earlier in the same JVM. A click guard keeps its state across tests, so a tap in one test can be swallowed because of a tap in an earlier one. Each test should start with a clean click guard.

FansActivityTest shares a single BackendStandIn through a @ClassRule, and its tests drive real taps on the activity it opens. ClickGuard lives in the testing package and looks like static, process-wide state, probably a debounce that ignores clicks arriving too close together. Robolectric runs many test classes in one JVM, so whatever ClickGuard remembers from an earlier test can carry into the next one. A first tap in a new test may then be dropped, which makes the results depend on test order. I still need to check exactly what ClickGuard holds.

I am adding a @Before method that calls ClickGuard.reset() so every test begins from a known state. A per-test reset is better than clearing once per class, because tests inside one class can also leave state behind for each other. The same addition belongs in the other activity tests that tap through the UI: UserActivityTest, LoginTest, EditActivityTest, ToolbarServiceTest and the rest. The test that would pin this down opens a screen and taps once right after an earlier test has tapped, then expects the action to fire.